Several widgets need to open things outside the app when tapped. The system panel tiles should open the matching system settings screens, such as Wi‑Fi. Some widgets also want shortcuts straight into WeChat's scanner and WeChat's payment‑code page. Today there is no shared way to do any of this, so each widget would have to build and fire its own intents. A tap must never crash a widget when the target screen or app is missing. Callers also need to know whether the launch worked.

SettingsLauncher already holds launch helpers that end by returning false when something fails. That makes it the natural home for three more entry points: a generic one that opens any settings screen by its action string, a WeChat scan shortcut, and a WeChat payment‑code shortcut. The system panel widgets can then map each tile to a Settings action constant, and the tests can check the started intent's action.

For settings, I build an Intent from the action with FLAG_ACTIVITY_NEW_TASK, because widgets start it from a non‑activity context. I catch ActivityNotFoundException and return false, since some devices lack a given screen. The scanner intent targets WeChat's LauncherUI with the scan‑shortcut extra and NEW_TASK plus CLEAR_TOP. I catch any Exception here, because WeChat's own checks can throw more than ActivityNotFoundException. If that fails I return false, so the caller can react, for example by asking the user to install WeChat.

The payment‑code page is a WeChat‑internal class that may not be exported or may be renamed. If it cannot be started, I fall back to AppUtils.launchTarget with the WeChat package. That way the user at least lands in WeChat, and the result reflects whether that worked. Both WeChat helpers rely on AppConstants.WECHAT_PACKAGE_NAME, so that constant probably needs a look to confirm it exists. A Robolectric test should pin down two things. First, clicking a panel tile starts an activity whose action is the expected Settings constant. Second, the helpers return false rather than throwing when nothing resolves.